The shape commands still take a `ShapeRenderer` and write into its state, but rendering now goes through the page-render pipeline. `ShapeFactorCommand` and its sibling commands need to apply to the pipeline's context. Otherwise they cannot run in the new rendering path.

Right now `ShapeFactorCommand.apply` takes a `ShapeRenderer` and assigns `_factor` directly to `getState().factor`. It does no range check, so negatives are written as-is. The rendering side now hands commands a `PipelineContext` from the pagerender package, so the old signature no longer fits. The same switch is happening across the other shape commands, which now reach their targets through `getTransform()`. I'll follow that pattern and not keep an adapter around the old renderer, so every command targets one context type.

For this command, the import changes and `apply` takes the `PipelineContext`. The value goes to `getTransform().flags`. I keep the unconditional write and the comment saying that no range check is made. A test should apply commands with a positive, a zero and a negative factor and check that `flags` on the transform holds exactly `_factor` each time. It's worth confirming that `flags` is a plain public field that fits the type of `_factor`.